After the main screen is put in the background and brought back, the home tab's image carousel jumps two pages at each interval instead of one. It should keep advancing exactly one page per tick, however often the screen is stopped and restarted. Otherwise the banner looks broken and skips content after an ordinary app switch.

The carousel's auto-scroll timer is probably started each time the screen becomes visible but never cancelled when it goes away. After a stop/start cycle, the old timer and the new one both fire, and each moves the ViewPager with id vp forward. So the page advances twice per interval. I plan to cancel the running timer when the screen stops and create a fresh one on start. That keeps one live timer and also stops ticking while the screen is hidden. Starting the timer only once at creation would also avoid the duplicate, but then it would keep running in the background, so I prefer cancel-on-stop. The cancel has to cope with there being no timer yet. If the timer posts to a main-thread handler, a message already queued before the cancel could still arrive, so that path needs a look too.

The test builds MainActivity with Robolectric, runs pause, stop, start and resume, and waits about three seconds of real time, matching the 3 s interval named in the test comment. It then idles the main looper and asserts the pager sits at item 1, not 2.